The main quiz activity's onCreate still casts every findViewById result to the widget type being assigned: the lifeline buttons, the question and money text views, and the four answer radio buttons. With current Android SDKs, findViewById is generic and infers the type, so these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is a cleaner onCreate without the redundant casts, with behavior exactly as it is today: same views bound to the same fields, same listeners attached.

In onCreate, after setContentView(R.layout.main), the code looks up each view by id and casts it explicitly. It assigns phoneAFriend, audiencePoll and fiftyFifty to (Button), questionText and moneyText to (TextView), and myOption1 through myOption4 to (RadioButton), some through this.findViewById. Each then gets a click listener or is used later. Since API 26 the Activity version of findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except add warnings.

The fix is to drop each cast and let inference do the work. I keep the this. qualifier where it already appears. It is harmless and not part of this cleanup, and keeping it means the edit stays limited to removing casts. The runtime cast still happens, inserted by the compiler at the call site. A wrong widget type in the layout would therefore still fail at runtime, just as it does now, so behavior does not change.

This only compiles if the project compiles against an SDK where findViewById is generic, which is probably true given the warnings. The build configuration's compile SDK still needs a look to confirm it. Inference also works if a field is declared as View rather than the specific widget type, Button, TextView or RadioButton. The later calls like setOnClickListener would work on View either way, but other code may rely on the narrower types. No other code has to change. There is no new behavior to test, so the check is that the project builds and the activity still wires all the lifelines and options on launch.